The screens that read app-wide state do not agree on how they reach it. This activity still goes through `AppState.getInstance()` for the app name, user id, bank details and amount formatting. Other screens use different accessor shapes, such as a session object or older property names. The goal is one consistent way to read the shared app state across the cash request, deposit, loan, transfer and account-switch code. Mixed styles make the code harder to follow. They also break whenever the shared state's surface is tidied up. Behaviour on these screens should stay the same.

In this activity every read of shared state goes through `AppState.getInstance()`. That covers the error dialog title (`appName`), finding the current user by `userId` in `UserRepository.users`, filling the comment box with `bankDetails`, formatting the maximum withdrawal with `formatAmount`, and reading `userId` and writing `bankDetails` in `onClick`. The related screens use other forms for the same state. The loan screen uses `AppState.instance.session().accountId`, `session().appTitle` and `session().config().creditLoanPercentage`. The account-switch observer uses `session.accountId`, `session.getCurrentUser()` and `session.reportError`. The transfer fragment uses names like `currentUserId`, `positionTransferEnabled`, `moneyTransferEnabled` and `getAccount()`. The shared state is being settled into a single `AppState.instance` surface with flat members, so every caller has to move onto it together.

For this file the work is mechanical. Every `AppState.getInstance()` becomes `AppState.instance`, and the member names stay the same: `appName`, `userId`, `bankDetails`, `formatAmount`. I keep the calls as they are instead of caching the instance in a local field. Other screens read `AppState.instance` inline, and `bankDetails` is written in `onClick` and read in setup, so a cached copy would gain nothing. The write of `bankDetails = comment` has to remain a property assignment on the same object. That way the last comment still pre-fills the next request.

The other callers change in the same pass. The deposit activity gets the same `getInstance` swap. The loan, transfer and account-switch code moves to `appName`, `userId`, `creditLoanPercentage`, `getCurrentUser()`, `handleError`, `canTransferPosition`, `canTransferMoney`, `sellDeals` and `getUser()`. I still need to search the rest of the project for leftover `getInstance()` calls and `session` uses on `AppState`, so nothing is stuck on the old forms. I also need to check how `AppState` itself exposes `instance`. The `StringUtils.isLanguage(AppState, "ar", true)` call passes the object itself, not the instance, and I leave it untouched.

Edge cases are few here. When no entry in `UserRepository.users` matches `userId`, `findLast` still yields null, and the account label stays unset. `userId.toInt()` in the withdraw form depends on `userId` keeping the same type. A test should check that the withdraw screen finds the right user by id. It should also check that the max-withdraw text uses `formatAmount`, and that a submitted comment comes back as `bankDetails` when the screen reopens.